Tapping "My other apps" in the main screen's menu crashes the app on devices with no app-store app installed. It should open the publisher's store search in a browser instead, as rating the app probably already does. Also, after the user leaves the main screen and comes back, consent and ad updates stop arriving, because the listener is not active again. It should be active whenever the screen is visible.

In onOptionsItemSelected, the myOtherApp branch starts an ACTION_VIEW intent on the "market://search?q=pub:ExamplePublisher" URI with no guard. If nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The comment I'm leaving says rateApp already falls back to the web store, so I'll match that. I'll catch ActivityNotFoundException and open the https Play Store search for the same publisher query. I'm keeping the catch around the store intent only and not checking resolveActivity first, because that keeps it consistent with rateApp. The drawer's more-apps entry in MainCallbacks launches the same URI, so it needs the same fallback, and the ActivityNotFoundException import goes with it.

The listener bug is about lifecycle. onCreate registers adListener through consentInfo.b, and onStop removes it under the same manager lock. When the activity comes back from the stopped state, onCreate does not run again, so the listener stays unregistered. I'll override onRestart to call super and then re-register. onRestart runs only after onStop, so each register pairs with one removal and there is no double registration. consentInfo is assigned in onCreate, so it is set by then. I'll update the onCreate comment to match. Tests should check two things. With no market handler present, the menu tap launches the https URI. After a stop and restart, exactly one adListener is registered.